The selfie nudge history manager still reads its limits from the old feature registry and its old setting names. The live feature gating has moved elsewhere, and its limits now go by clearer names: a lifetime cap and a daily cap for the selfie tooltip. The manager should read from the new source so that remote configuration of these caps takes effect again.

Right now the manager imports FeatureRegistry4 from featureregistry. It reads two caps through liveFeatReg, selfieNudgeShowCountMax and selfieTooltipTaskNudgeMax, and each falls back to 0 when unset. The eligibility check needs three things: the per-stream count is under its cap, the stream was never clicked, and the global SHOW_SELFIE_TOOLTIP task count is under its cap. The gates now live in app.gating.LiveFeatureGates, where the caps are called selfieTooltipLifetimeLimit and selfieTooltipDailyLimit. I alias the import to FeatureRegistry4, so the liveFeatReg plumbing and the FeatureRegistriesComponentHolder wiring stay as they are. That keeps the change small instead of renaming the type throughout the file.

The default of 0 has to stay. A count of 0 is not below 0, so no nudge shows until the new gates supply values, and the existing comment relies on that. I still need to check a few things: that the component holder really hands back the new type, that "daily" matches how TaskCounter counts, and that the old names are gone from other callers. A test should pin that with both gates unset, nothing shows. It should also set each new limit on its own and check the per-stream and global comparisons against it.